The player window's setup code is full of bare numbers and strings where library constants belong. Examples are the event mask, the label alignment, the layout positions and split pane sides, the tokenizer character codes, the dialog return codes, the window-closing event id and the image buffer type. Comments explain what each number means, but a reader still has to trust the comment. The same cleanup is wanted in the image visualizer window's layout call. The goal is code that states its intent directly, with behaviour unchanged.

Right now PlayerFrame calls enableEvents(64L) and explains in a comment that 64 is the window event mask. jLabel1 gets horizontal alignment 2 and text position 2. The content pane and split pane take the strings "Center", "top", "bottom" and "North". The config reader sets up its StreamTokenizer with 48 through 57 for digits and 37 for the comment character. Both file chooser handlers check retval == 0. The exit prompt checks reply == 0. processWindowEvent compares the event id to 201. VideoPanel.setDimension creates its five BufferedImages with type 2. Several of these have a comment that names the real constant, so the meaning is known. It just isn't written where the compiler can check it.

Every value has a named constant or literal with the same value. For the window mask I use AWTEvent.WINDOW_EVENT_MASK, and for the window-closing id WindowEvent.WINDOW_CLOSING. Alignment 2 is SwingConstants.LEFT. The layout strings map to BorderLayout.CENTER, BorderLayout.NORTH, JSplitPane.TOP and JSplitPane.BOTTOM. Return code 0 is JFileChooser.APPROVE_OPTION in the chooser handlers and JOptionPane.YES_OPTION in the exit prompt. Buffer type 2 is BufferedImage.TYPE_INT_ARGB. For the tokenizer, char literals read better than new constants: '0' and '9' for the digit range and '%' for comments. The arguments are ints, and a char widens to int without a cast. All of these are compile-time constants, so the compiled behaviour stays the same.

One trap is that 0 means different things in different places. In the chooser handlers it is APPROVE_OPTION, and in the exit prompt it is YES_OPTION. I have to pick each constant by the API that produced the value, not by the number. The two happen to be equal, but using the wrong class would mislead readers. The same goes for the label: setHorizontalTextPosition takes SwingConstants values just like setHorizontalAlignment, so LEFT is right for both.

The comments then need trimming. A comment that only says "64 is AWTEvent.WINDOW_EVENT_MASK" becomes noise once the name is in the code. I keep the parts that explain behaviour. The tokenizer comment about the dotted IP address stays. The note that super is not called, so closing only prompts, stays. So do the notes about the cancel path leaving file null and about buffers being reallocated only on size change.

While I'm here, the displayPanel field casts new PlayerFrame.VideoPanel(this) to JPanel. The cast is only redundant if VideoPanel extends JPanel, and I should confirm that before dropping it. The new names need imports for AWTEvent and SwingConstants. BorderLayout, JSplitPane, WindowEvent and BufferedImage are probably already imported because the file uses them, and I'll check JFileChooser and JOptionPane the same way. VisualizerFrame adds its imageLabel with "Center", so I switch that call to BorderLayout.CENTER for consistency. I should also look for other files with the same pattern.

There is little to test at runtime since behaviour should not change. The main check is that everything compiles and that each constant has the value the old literal had. Beyond that, a manual smoke run should show the same results as before:
- The split pane has the controls on top and the video on the bottom.
- Closing the window opens the exit prompt, and only Yes exits.
- Cancelling the file chooser opens nothing.
- A config file with a dotted IP and %-comments still parses.